The view-binding classes resolve their child views through a `findChildViewById` helper on Koin's `ModuleKt`, with the id before the root view. A dependency-injection library has no business doing view lookups, and the bindings shouldn't depend on it. They should use the standard view-binding lookup instead, and every layout should still fail with the same missing-id error.

Today each `bind(View rootView)` in this binding (composeView, flAdsNative, flAdsNative_new, shimmer_container_native) calls `ModuleKt.findChildViewById(id, rootView)` from `org.koin.core.module`. It casts the result and breaks out of the `missingId` block on null, so the error after the block names the id that failed. It is unclear why a Koin module file would expose a view-lookup helper. Depending on it ties the UI bindings to the injection library's internals. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It takes its arguments in the other order, root view first and then id.

So I replace the import and swap the arguments at every call site, leaving the casts, null checks and `missingId` flow untouched. The argument order is the main trap: both parameters are differently typed, so a wrong order should fail to compile rather than misbehave. The same swap is needed in the sibling bindings (thank-you, problem-using-app, photo-view, banner, inline-banner, large-native onboarding and others), including the places where an include's root is looked up as a plain `View` and handed to its own binding. Koin itself stays a project dependency for injection. A test should inflate each layout and confirm `bind` returns non-null fields. Removing a view should still throw naming the first missing id.